The quiz fragment binding looks up the `date` and `guideline` view ids through third-party library R classes and not through the app's own R. If the library ids differ from the ids the layout uses, those views stay null. The binding should resolve its ids from the app's resources.

FragmentQuizBinding fills `sViewsWithIds` so that `mapBindings` puts each view into its slot. `date` (slot 8) and `guideline` (slot 39) are keyed on `io.branch.referral.R.id.date` and `io.ak1.pix.R.id.guideline`. The comment above them already admits that they are found only if the layout happens to use those same ids. That holds only while the library's R values line up with the app's, so it is fragile. I want both keys to come from `app.pellavio.com.farmer.R`, like the rest of the entries that use the app R. The app R should be the one that matches the ids the inflated layout actually carries. That comment then becomes out of date and should probably be reworded.

The same borrowed-library-R pattern shows up across many other binding classes: notification, inbox, profile header, disease detail, and others. They get the same treatment, so the whole project is consistent. A test should inflate the quiz fragment layout and check that the `date` and `guideline` fields on the binding are non-null.